The party-features screen with the "good voice" detail view talks to the backend over plain HTTP. That covers loading comments, checking whether the user has liked an item, recording views, likes and forwards, and posting a comment. The backend and the rest of the app are moving to HTTPS, and cleartext requests may be refused or blocked. Every request this screen makes should go over HTTPS to the same endpoints, with the same parameters and the same handling of responses. Other screens, such as branch activities, graphic previews and offline payment, are getting the same treatment at the same time.

In this activity, six request methods each build a HashMap and call LKPostRequest.getData with mHandler and a hard-coded URL that starts with the http scheme. They all carry SESSIONID and goodVoiceId. The comment-list request also sends currentPage, and the submit-comment request also sends content. Each one parses its response into a specific bean: GoodVoiceComnetsBean, IsPraiseBean, BaseBean, PraiseSuccessBean, ForwardDataBean or SubmitSuccessObj. The problem lives in the literal scheme of those strings. The host and paths are fine, but the traffic is cleartext. The wanted outcome is HTTPS to the same host and paths.

Because every call repeats the same prefix, the tempting fix is to pull the base address into one shared constant and build each URL from it. I'm not doing that here. The sibling activities (BranchActivitisDetialActivity, GraphicPreviewDetialActivity, OfflinePayActivity) are being handled the same way, by inlining https in each literal. Those screens point at different hosts, so a single base constant wouldn't serve them all without more restructuring. The smallest consistent change is to change only the scheme in each literal and leave the parameter maps, bean classes and the trailing false argument exactly as they are. Centralising the base URL is worth doing later as its own refactor.

There are edge cases to check. The server has to answer HTTPS on these exact paths with a certificate the device trusts. If it doesn't, every call on this screen fails, and the handler's failure branch becomes the visible behaviour. It's worth confirming that LKPostRequest doesn't hard-wire an HTTP-only client or custom socket setup, although it probably just follows the URL's scheme. The activity also has a setWebView method, and URLs loaded there or built elsewhere in this file may still use http. That needs a look, as does any manifest or network-security setting that currently permits cleartext. Those settings should only be tightened once no http calls are left.

A test should check that each of the six request methods targets an https URL with the same path as before. It should also check that the parameter keys (SESSIONID, goodVoiceId, and currentPage or content where used) and the response bean class are unchanged. A manual pass should cover the whole screen: load comments, page through them, like, forward and post a comment, and confirm that each response still reaches mHandler and updates the UI as before.